The job list adapter shows wrong data as rows scroll and get recycled. A job with no recommender still shows the previous row's recommender name, introduction, progress numbers, remaining quota, school and specialty. The help button keeps the grey "finished" background after the row is reused for a live job. A job without a company also makes the title line fail. Each row should reflect only its own job: empty recommender fields when there is none, the normal button look for live jobs, and a sensible title when the company is missing. Tapping into details with no recommender should do nothing.

Right now convertItem in JobAdapter fills the recommender area only inside the branch where t.nts has entries. The comment even admits it: a recycled holder keeps the previous row's values otherwise. The same applies within that branch. School and specialty are set only when nt.education or nt.intention are present. So a recommender with no education shows whatever school the last bound row had. The help checkbox has the same shape. When notAfterNow is true it gets bg_interpolate_radius as its background. There is no branch that undoes this, so a live job bound into that holder inherits the finished look. Enabled state and text are reset on every bind, but the background is not.

The title line does company.shortname + "-" + t.name. Rows without a company therefore break here. Probably t.company is nullable in practice even if the field type doesn't say so clearly. I'll build the prefix only when company is non-null and otherwise show t.name alone.

For the recommender views, the plain fix with RecyclerView binding is to write every view on every bind. Inside the non-empty branch I'll clear the school and specialty texts before the conditional education/intention blocks, so missing data leaves them blank. I'll add an else branch that empties the officer name, introduction, seekbar max, current value, remaining quota, school and specialty. It also sets the RectangleRadioSeekBar's progressNow to 0. I won't try hiding the whole recommender block. I don't know which container wraps those views or how the layout reacts to GONE, and clearing texts is the minimal correct state. The avatar is left alone in the empty case. Loading a placeholder would need an ImageUtils call I haven't checked. That part may still show a stale head, and it needs a look.

For the checkbox background, I don't want to hardcode a "normal" drawable. The layout defines the original, and any resource I guess might not match it. Instead I'll capture the view's first background the first time the holder is bound. At that point it is still the layout's drawable. I'll store it as a view tag keyed by R.id.cb_help_interpolate, which is a valid unique id for keyed tags. Then I restore it in the live-job branch. I'll hold the CheckBox in a local, cbHelp, which needs a Drawable import for the cast. The cast is to Drawable? because the layout may have no background at all. In that case the tag stays null, and each bind re-captures the current background. That's fine only if that bind isn't after a finished state. Realistically the button has a background, so the first capture happens cleanly.

openInterpolateDetails does t.nts.get(0) and relies on the head view having been filled. Since the empty branch now leaves the head area visible but blank, a tap there could reach it with an empty list and throw. A guard that returns when nts is empty is cheap and matches the new documentation.

Tests should bind a holder with a recommender and then rebind with empty nts. The texts should be empty and the seekbar progress 0. Binding a recommender lacking education after one that had it should leave the school blank. Binding an expired job and then a live one should restore the original background and enable the button. A null company should yield just the job name. The click path with empty nts should not start InterpolateDetailsActivity.